Three flight-booking bugs need fixing, each with a test so it stays fixed. The return-leg search loses the adult, child and baby counts. The flight list pairs the arrival airport with the departure terminal. In the passenger picker, rows ticked before the list reloads after an add or edit still count as selected, even though the fresh list shows them unticked. The result is bookings with wrong passengers and wrong headcounts.

In Jip_SelectActivity, picking an outbound flight builds the intent for the return search. It forwards backDate, cabinLevel and isgj but none of the three counts, so the return screen gets no headcount. That is why I assert tv_adultCount reads "1" after moving to the return leg. In Jip_selectAdapter, tv_daoda is filled from getAportName() plus getDterminal(), so the arrival column shows the departure terminal. The fix is getAterminal(), and I pin it by expecting "上海浦东国际机场T2" in the first row. The passenger screen is the subtle one. Jip_rensaddActivity creates datas only when it is null and keeps it across reloads, on purpose according to its comment. Yet every reload builds a new adapter whose rows show the server's flags. A pick made earlier therefore survives invisibly and goes out with the commit.

I could map the old picks onto the new rows, but the fresh response is the truth, so I reset instead. Each load gets a new datas, and bt_quer_commit goes back to the grey background and unclickable. The test picks row 0 before adding, then edits a passenger. It checks that the commit button is not clickable, picks row 0 again and commits. It then expects exactly one name, "张 伟", which catches a stale pick being sent twice or the wrong row. Whether other screens keep selections across reloads in the same way still needs a look.